Several review tests change pages by calling setCurrentItem on the ViewPager directly, so they never exercise the tab strip a user taps. In the vendor-review test, switching to the 待审核 tab should be driven through the visible tab label, the way a user does it. The test should fail if that tab is missing or does not respond.

Right now the vendor test waits for both pages of the list to load. Then it casts R.id.view_pager to ViewPager and calls setCurrentItem(1, false), with a comment saying the user swipes to 待审核. That moves to the page by index and skips the tab widget entirely, so a broken or mislabeled tab would go unnoticed. The other review tests use the same pattern. I'm replacing all of them with a shared tab(activity, label) helper on the test base, which finds the tab by its text and taps it.

I choose a label over an index so the test states what the user sees, and a missing label shows up as a failure. Once the call is gone, the ViewPager import is unused and has to go. The rest of the test stays as it is: it still taps 城关区张记小吃摊 in the review page and checks the vendor detail fields.